On the collected-lines screen, every time the list setup runs again, another observer gets attached to the collected-lines data. Each update is then applied to the list more than once. The list should be refreshed exactly once per change, however often the setup runs.

The fragment already declares a single `collectObserver` field. Its comment says that observing it again on each resume adds nothing. The place that wires up the adapter and `viewModel` ignores that field, though. It passes `collectLiveData.observe` a fresh lambda that builds a `CollectListApplier` and applies the list. Each lambda is a new observer instance, so if that setup path runs more than once (probably from the resume flow), LiveData keeps every one of them. The applier then fires once per registration. The fix is to pass the shared `collectObserver` instead. LiveData ignores a repeat registration of the same observer with the same lifecycle owner, so it stays at one.

I also tighten the field's comment to say plainly that this is the one observer of the list. Behaviour per update stays the same, because the field's body invokes `CollectListApplier(this)` exactly as the lambda did. A test should run the setup twice and then post one list, checking that the applier runs only once. The toast helper now delegating to `MessageHelper` is a separate change and does not affect this.